The push package's class and field names don't match what they actually do. For example, the listener that hides the shared-video panel is named as if it hides a generic view, and names like `isReady` or `pendingUrl` mislead. Rename everything to reflect its real role, keeping behaviour unchanged.

Today `HideViewAnimListener` hides `activity.shareVideoView` in `onAnimationEnd`. That field is the whole share-video panel, while the actual player is a separate `VideoView` called `videoView`. The same mismatch runs through `PushActivity`: `isReady` actually gates showing the loading view after the splash fades, `pendingUrl` is passed to what is really the end-of-recording step, and `sharePopup` is a `CurtainAnimator`. I'm doing a pure rename pass so each name says what it holds: `shareVideoPanel` for the container, `shareVideoView` for the player, and this class becomes `HideVideoAnimListener` to pair with `ShowVideoAnimListener`.

Because `shareVideoView` is reused for a different field, every old reference must be updated, or some code could silently point at the wrong view. That includes the show listener, wherever this listener is built, and `PushActivityTest`, which sets panel visibility before `onBackPressed`. That test should still assert the `javascript:onClose()` call. No logic changes.